The push-permission onboarding view model declares its one-shot event flows without saying what each event carries. The state holder now has typed event fields, so the permission-request event needs to be typed as a PermissionRequest and the navigate-back and completion events as Unit. That keeps compile-time checking intact where those fields are read.

In OnboardingPushPermissionViewModel, navigateBackEvents, requestPermissionEvents and pushPermissionCompleteEvents each come from a bare createEmptyStateFlow() call. Nothing in the declaration says what payload each event holds, so nothing ties them to what OnboardingPushPermissionUiState expects. That state class now declares navigateBack and pushPermissionComplete as ConsumableEvent<Unit>? and requestPermission as ConsumableEvent<PermissionRequest>?. Without a type at the call site, the merge into the UI state probably won't infer a payload that matches these fields.

I'll pass the type explicitly to the factory: Unit for the two signal-only events, PermissionRequest for the request event. Other view models already use this form, for example createEmptyStateFlow<NotificationDialogModel>(). An alternative is a full MutableStateFlow<ConsumableEvent<...>?> annotation on each property, as some files do, but that is noisier and gives the same result. Wherever events are emitted into these flows, the value probably needs checking so the request flow gets a PermissionRequest. A test should check that triggering the permission request gives a consumable event whose payload is that PermissionRequest.